The shared class that writes and reads back the common label-presentation fields in our XMI persistence has a vague name that says nothing about what it handles. Every presentation writer refers to it, so the name should make clear that it deals with label presentations, in line with the other presentation XMI helpers. Saved files must read back exactly as they do today.

Today NoteXmlWriter extends ElementRuleSet, and its rule setup chains XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and then ElementRuleSet.addCommonRules("NotePresentation"). Many other handlers follow the same chain: state, pseudo-state, node, artifact and model presentations. The name ElementRuleSet does not match its siblings, and a reader cannot tell which layer of the presentation hierarchy it covers. It sits between the rect rules and the classifier and state rules, so it probably handles the label layer. I will name it LabelPresentationXmi.

I could leave a deprecated ElementRuleSet alias that delegates to the new class. I would rather move every caller at once, so no two names exist for the same rules. That means changing the superclass of NoteXmlWriter and the static addCommonRules calls in every handler, and the class itself. The tag names and the order of calls stay the same, so the digester rules should be unchanged. A test should load a saved note and a pseudo-state presentation and check that their properties come back the same as before.